The sorting dialog's shared singleton keeps a reference to the last activity and to every view from the last dialog it showed, long after that dialog is gone. This leaks the activity and its views. Once a dialog is shown, only that dialog should keep them alive.

Right now getInstance() lazily creates one static SortingDialog and keeps returning it. Each show(activity) stores the activity and rebinds fields such as createdAscButton and nameDescButton to the newly inflated views. Because the static instance field never lets go, a finished activity and its view tree stay reachable through it until the next show(). Clearing those fields on dismiss would also work, but then a later caller would still get the same object and reuse its fields. The simpler fix is for show() to drop the static reference when the instance being shown is the cached one. The dialog's listeners then hold the object, and the next getInstance() builds a fresh one.

The activity assignment stays first in show(), because initViews and applySorting branch on its type. The instance == this check matters when someone shows an instance that is not the cached one, because in that case the newer cached object has to be left alone. Callers that keep the result of getInstance() around and expect to get the same object back later probably need a look. A test should call getInstance(), call show(), and then check that getInstance() returns a different object. It should also check that nothing static still references the old activity.